Robolectric tests simulate taps in inconsistent ways. Sometimes it is performClick followed by a main-looper idle, sometimes performClick with no idle at all. This is repetitive and easy to get wrong, and it leaves the tests fragile. Taps should behave the same way everywhere: the click goes through and the resulting UI work finishes before the test goes on to assert.

In UserAccountActivityTest, the log-in check finds R.id.log_in and calls performClick. It then calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before currentFragment is asserted to be a SignInFragment. StartTest and EntryPointsTest repeat the same pair of calls, and in places drop the idle, as on the create button and the first answer. The cause is that every test spells out what a tap means by hand. I'll route these through a shared AppHost.tap helper that clicks and then drains the main looper. That keeps the idle from being forgotten. The helper goes in AppHost because the other tests already use it for runScheduledJob and texts.

In this file the only change is importing AppHost and replacing the two lines with AppHost.tap(logIn). The null assertion on logIn stays before the tap, so a missing button still fails with its clear message and not with an exception from inside the helper. The test still has to show that after the tap the current fragment is a SignInFragment.